TravelActionDialog and the other dialogs set up their windows with bare literals: 1 for the window feature, -1 for the layout size and 0 for the background color. A reader has to already know what those numbers mean. The window setup should say what it does directly, while the dialog's behaviour stays exactly the same.

In the TravelActionDialog constructor, the code calls requestWindowFeature(1) before setContentView. It then sizes the window with setLayout(-1, -1) and gives it a ColorDrawable(0) background. Those values are the no-title feature, MATCH_PARENT in both directions, and fully transparent. Nothing in the code says so. Other dialogs in the package repeat the same pattern, and some carry comments that decode the numbers. CurrencyPickerDialog already uses Window.FEATURE_NO_TITLE, so the named form is the convention to follow.

I replace the literals with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, and add the three imports. These constants have the same values, so the only risk is an import mistake, which the compiler would catch. The call order stays the same: the feature request still comes before setContentView, and both cancel settings keep their values. I make the same swap in the sibling dialogs so they stay consistent. No behavioural test is needed; a build and a look at the dialog on screen confirm nothing moved.